StarRank and the other protocol enums are written against the standard protobuf runtime types, but the runtime this project actually builds with exposes them under the com.a.a package with different names. The enums need to match that runtime so the protocol code compiles and message serialization keeps working.

Today StarRank implements com.google.protobuf.Internal.EnumLite, overrides getNumber() to return its value, and types its static valueMap as Internal.EnumLiteMap, filled with a StarRankValueMap. The project's protobuf runtime probably has no com.google.protobuf classes. Its enum contract appears to be com.a.a.ef, whose number accessor is called a(), and its map type appears to be com.a.a.dv. Under that runtime the @Override on getNumber() has nothing to override. The names are unclear, but the message code probably depends on them. Pulling in the stock protobuf library instead would leave two incompatible runtimes side by side, so I am retargeting the enum to the runtime that is already there.

The enum constants and their numbers stay as they are: AES_UNKNOWN is 0 and AES_ONE_STAR is 1. Only the interface, the accessor name and the map's declared type change. StarRankValueMap still needs a look to confirm it implements dv. Any caller of StarRank.getNumber() must move to a(). The same edit applies to CollectionTarget, BuildStatus, UnitType, BuildingType and the other protocol enums. A test should check that the project compiles, that a() returns each constant's number, and that a number-to-constant lookup through the map returns the matching constant.